A StatisticalMessage built with the no-argument constructor has no sending time, and calling getSendingTime() on it throws instead of reporting that no time is set. Separately, getFlatMessageString produces a corrupted result when the caller passes a buffer that already holds text, or uses a pair delimiter longer than one character. Both should behave correctly.

getSendingTime() returns a defensive copy with new Date(sendingTime.getTime()). The comment next to it admits it needs a sending time, which the no-argument constructor leaves unset, so it throws a NullPointerException in that case. I keep the copy but guard it: return null when sendingTime is null, and reword the comment to say so. Callers that already handle a missing time should then work. Whether any caller assumes a non-null result still needs a look.

getFlatMessageString appends key, delimiter, value and pairDelimiter for each entry that passes the check inside the loop, then trims with deleteCharAt(length-1) whenever the buffer is non-empty. There are two faults. A buffer passed in with earlier content, and no entries appended this call, loses its last character and gets a stray MULTI_MESSAGE_DELIMITER. A multi-character pairDelimiter leaves part of itself behind. I record the buffer length before the loop and trim only if something was appended since then. I cut pairDelimiter.length() characters with setLength. Tests should pin down a null sending time and a pre-filled buffer with no matching entries that stays unchanged. They should also pin down a multi-character delimiter that is fully removed before MULTI_MESSAGE_DELIMITER.